The order-confirm tests put dishes in the cart by writing to the cart model directly. They never tap the menu, so the path a diner actually takes is left untested: tapping plus on a dish, picking a method or size in its dialog, then confirming. Nothing checks what happens at submit when the shop changes things in the meantime. A dish may be limited below the cart's quantity, or a size may be sold out after it was chosen. I want the tests to drive the real menu, and to pin down the server's refusal on a limit and the sold-out cleanup flow.

Right now `submittedOrderLandsOnTheTablesBill` builds the cart through a static `addToCart` helper. It queries an `ItemBean` from `ItemsRepository`, converts it to an `ItemViewBean`, attaches a method pulled straight from `ItemMethodDao`, and calls `ItemOrderModel.addToOrder`. Its wait condition is `() -> true`, so it waits on nothing real. The test then checks the cart's `RecyclerView` item count through a `count` helper. This skips every part of the UI between a diner's tap and the cart: the plus button, the method dialog, and its confirm. A break in any of those would go unnoticed, which makes this test weaker than it looks.

I want to replace the helper with taps through the menu. The test utilities probably offer, or can offer, a `BuffetSteps` with `plus`, `findText`, `tapText` and `tapInDialog`, so the test says what a diner does. I'll tap plus on 宫保鸡丁, wait for "加花生 +¥3" to appear, tap it, and confirm the dialog with `tv_ok`. One tap gives a quantity of 1, not 2. So the expected bill line changes to quantity 1, subtotal 41 and lastTotal 41, and `methodText` stays "加花生". I'll also stop counting adapter rows and wait for the cart's total text, "¥ " plus the amount, which shows the price really came out of the UI. Reaching the confirm page becomes a small `confirmPage(menu, total)` helper, since both tests need it. It waits for the total, clicks `tv_ok`, asserts the next intent targets `OrderConfirmActivity`, and builds that activity. With this, the imports of `PadApplication`, `ItemBean`, `ItemMethodDao`, `ItemOrderModel`, `ItemsRepository` and `ItemViewBean` can go.

The second need is the shop changing things between choosing and confirming. Rather than patch the database, I'd go through the same calls the POS uses. A `shopSets` helper builds one dish (`itemId`, `itemSizeId`, `restQuantity`) into a named list and sends it via `server.shop.call` with a `Shop.Req`. "itemlimitsubmit" with "newItemLimits" sets a limit, the same call with "ids" lifts it, and "itemselloutssubmit" with "newItemSellouts" marks a size sold out. Going through the shop call keeps the test honest about how the server learns of these changes.

The new test carts 宫保鸡丁 with 加花生 plus a 小份 of 酸菜鱼, and expects a total of 89. It then limits item 1001 to 0.5 and confirms. The order must come back as a `PayResultDialogFragment` showing "加单失败" and "宫保鸡丁限量，仅剩0.5", and the bill for point 101 must still have an empty item list. The fractional limit is deliberate, since it is below even a single portion. Next the test lifts the limit, sells out item 1002 size 2, and confirms again. This time it expects `OrderClearFragment`, whose `tv_msg` names "【1002-酸菜鱼(小份)】". Tapping `tv_order` should drop that line and place the rest: one line, 宫保鸡丁, lastTotal 41.

One edge case is that the refusal leaves the confirm page open with the cart intact, so the second confirm reuses the same page. If the page resets after a failure, this test will show it. Another is the order of the two shop changes: lifting the limit before the sell-out keeps the second submit from failing on the limit again.

Other files probably need work too. `BuffetSteps` needs the menu-tapping helpers if they don't exist. The fake `Shop` must handle the limit and sell-out calls and refuse over-limit submits with that message text. The dialog lookup helpers in `OrderSteps` also still need a look to make sure they find these fragments.